SignInActivity's action bar setup calls single-letter methods, actionBar.a(true) and actionBar.a(title). Readers cannot tell what they do, and they don't match the standard support ActionBar API. The calls should read as the intended up-button and title operations, with behaviour unchanged.

In SignInActivity, the toolbar is set as the support action bar. When getSupportActionBar() returns non-null, the activity calls actionBar.a(true), and setActionBarTitle calls actionBar.a(title). Both overloads share the name a, so only the argument type tells them apart, and the intent is hidden. From the argument types, the boolean call is probably the "display home as up" switch and the String call the title setter. I'll express them as setDisplayHomeAsUpEnabled(true) and setTitle(title). That keeps the null checks and the call order, so nothing visible should change. The same kind of renaming is happening in other activities in this batch.

The skin.support.a.a.a.a(...) call that sets the toolbar title colour is also unclear. I'm leaving it alone because I can't confirm what it maps to. It still needs a look, and it should not be guessed at. A test should launch SignInActivity and check two things: the up arrow is shown, and calling setActionBarTitle puts the given string in the toolbar.